The generated JSON adapters (ApplicationResponse, AttachmentResponse, DecisionRequestData, Session, ContentRetailer and others) drive JsonReader and JsonWriter through short, unclear method names such as b(), l(), p(), d(), i() and e(). They also import a helper from a jsonutil package instead of Moshi's own. They should use Moshi's standard reader and writer API so they build and behave like normal Moshi adapters.

In this adapter, fromJson opens the object with reader.b() and picks each field with reader.l(options). For -1 it calls reader.p() and then skipValue, and it closes with reader.d(). toJson uses writer.b(), writer.i("id") and the other field names, and writer.e(). From where they sit, these match beginObject, selectName, skipName, endObject, name and endObject. I rename each call to the Moshi method it stands for. None of the logic changes: unknown names are still skipped, the three fields are still written in the same order, and the nullable adapters still handle customerRef and modifiedDate.

The AdapterUtils calls for null and missing-field errors stay as they are. I import com.squareup.moshi.internal.Util under the alias AdapterUtils, so those call sites need no edits. I still need to check that Util has every function these adapters call through that name. The same renaming and import change goes into the other adapters, including the ones with constructor masks. I also need to see whether anything else still depends on jsonutil. A test should round-trip an ApplicationResponse, confirm an unknown field is ignored, and confirm null customerRef and modifiedDate are written and read back as null. It should also check that a missing or null id probably still raises the same error as before.